AdActivity carries small bits of leftover clutter that make it harder to read. A local named iv holds the inflated item view. The error log in the background task names a class, LongOperation, that the log line no longer matches. A JSON object is declared as null and then reassigned on the next line. A findViewById result has a redundant cast. I want these cleaned up with no change in behaviour.

This is a readability pass on AdActivity, alongside the same kind of tidying in the other activities. In createItemHolder the inflated view is called iv, which says nothing about what it is, so I'll call it itemView to match what AdViewHolder receives. The catch block in the fetch task prints "AdActivity.LongOperation.doInBackground()". That label points anyone grepping logs at a name that doesn't fit the task, so it should read FetchAdTask instead. In handleResult, itemsJson is declared null and assigned on the next line. Folding that into one declaration changes nothing, because the constructor either returns or throws JSONException inside the same try.

In the dialog setup, submit already uses the generic findViewById without a cast while close still casts to Button. The cast is redundant with the generic signature, and dropping it makes the two lookups consistent. None of this changes logic, so there is nothing new to test. The real check is that it compiles and that the ad list, the JSON handling and the dialog buttons behave as before. The one string that changes is the log label, and I should check that nothing matches on the old text.